When a user claims a badge from their own badges screen, the confirmation sheet that appears afterwards should let them open the post the claim created. That post is the user's own badge post, showing the badge's name. This should work for single-claim badges and for badges that can be claimed more than once. Today the badge tests only check that the claim is recorded on the server. Nothing verifies that the "View this post" entry appears and leads to the right post, so a broken link would go unnoticed.

The badge tests check the claim and stop there. They open the profile's badges with myBadges(), tap a badge to get its dialog, press the claim button, then wait for claims(102) or claims(103) to change. A multi-claim badge, for example, is checked by waiting for claimCount to reach 1. Nothing follows the claim into the sheet that appears after it. So "View this post" is never found, never clicked, and never shown to start the post screen with a post that belongs to the claim. The user-visible result of claiming, reading the post that was made, goes untested.

I'll add a shared helper that takes the profile activity and the sheet. The entry only appears after the claim's animation, so polling for it at once would race the animation. The helper therefore idles the main looper in 300 ms steps inside waitFor until find(sheet, "View this post") succeeds. It then clicks the entry and takes the intent that started FeedDetailActivity from the profile. I build that activity with Robolectric from the intent so that the real screen renders. This is better than only asserting the intent's extras, because the test then proves the screen can load the post.

The multi-claim test has to keep a reference to the profile activity so the helper can inspect it. After claimCount reaches 1, it asserts that the post screen shows "Team Player". A new single-claim test claims "Cer" and waits for claims(102) to be non-empty. It then asserts that the post shows both "Certified" and the user's name, "Dana Reyes", which pins the post to the claimer's own badge post. The app side probably still needs a look to confirm the sheet offers the entry in both dialog types and passes the right post id.